Buffered tree nodes carry their action as a bare integer (0 add, 1 change, 2 remove, 3 pass-through, 4 move), and the client tree builder and its neighbours compare against those literals directly. The numbering differs from the tree event codes, so readers have to rely on scattered comments, and a mix-up between the two schemes is easy to make and hard to spot. I want every place that reads or creates a buffered node action to name its meaning, with behaviour exactly as it is today, so the code documents itself and misuse stands out.

Right now the client tree builder checks `bufferedNode.getAction() == 2` to pick out removals in a first pass. It then switches on 0 for adds, 1 and 4 together for change and move, and 3 for a pass-through that only walks the children. Inside the 1/4 branch, `action == 1` decides between a partial record update and a full record. The consistency check near the end skips the existence check for action 0, and skips the root. The grouping builder, the root filter element, the filtered record event converter, the trigger utilities, the buffered tree event and the buffered tree utilities all use the same literals. Several comments exist only to remind the reader that these codes are not the tree event codes.

I'll give RPTBufferedNode public static final int constants: ACTION_SUBTREE_ADDED = 0, ACTION_SUBTREE_CHANGED = 1, ACTION_SUBTREE_REMOVED = 2, ACTION_NONE = 3 and ACTION_SUBTREE_MOVED = 4. They have to be compile-time constants because they serve as switch case labels. An enum would read better, but getAction and the constructor take and return int, and the codes are converted to other integer schemes. That would ripple through every caller, so I keep the type and only name the values. Each literal in this builder and in the other files is replaced by the matching name, including the constructor calls in the filter and the tree utilities.

One trap is the conversion functions. `convertBufferedNodeActionType` and `toOutgoingAction` return tree event codes, not buffered codes. Only their case labels become buffered constants, and the returned literals stay as they are. A test should pin each constant to its old numeric value. It should also confirm that removals, adds, partial versus full updates for 1 versus 4, pass-through for 3, and the conversions to tree event codes all behave the same as before.